ProgressDialog's static defaults no longer match what the rest of the project now expects. progressStep starts at zero, and seed and weightA hold stale values. The dialog's initial state should line up with the other files changing alongside, so that behaviour stays consistent.

Today ProgressDialog holds a set of public static int fields. progressStep has no initializer, so it starts at 0. seed is 1226329664 and weightA is 17109134. Other fields such as step keep their existing initializers. How these fields feed into callers is unclear from the names alone. Other files change at the same time and probably read these values, so the defaults here have to match whatever those files now assume. I still need to check each reader before trusting that.

I am only changing the initializers: progressStep becomes 60, seed becomes -2147476448, and weightA becomes 1253834752. I am not computing them at runtime, because the class already declares its state as plain static fields with literal initializers, and keeping that form keeps it uniform. seed is now negative, so I need to confirm that no caller assumes it is positive, for example in a modulo. A test should pin the default values of these three fields. It should also confirm that step and the uninitialized fields still start unchanged.